The ad-handling code in the interstitial activities is hard to read. It uses numbered exception variables like e2 and e3 and a vague parameter name, errorno, in the ad-failure callback. Clean up these names so the code reads clearly and consistently, without changing any behaviour.

In AdmobInterstitialActivity, the ad listener's load callback wraps the device report in a try/catch nested inside an outer try/catch. Both handlers name their exception e2. onAdFailedToLoad takes an int called errorno and passes it to super. None of this is wrong at runtime. The handler variables only live inside their own catch blocks, so both can simply be called e, including the nested one. The parameter is better named errorCode, which says what the value is. I rename only and leave the logging, the sendDeviceReport calls, the isLoaded and isFinishing check, and the show() call exactly as they are.

The same cleanup belongs in InterestialAdView, which has the same numbered catch variables and the same errorno parameter. It also passes Boolean.valueOf(true) to getBooleanPref, and that can become a plain true, probably relying on autoboxing or a primitive overload. Other ad classes likely need the same look. Since behaviour does not change, the check is a clean compile plus a quick run of the load and failure paths.